When the third test account, which the session server offers both a card and Pix, taps the credit action on the driver's credit screen, the app goes straight to the top-up screen. The driver never gets to choose how to top up. The screen for picking a top-up method exists, but it only shows subscription text and cannot list or pick methods. The driver should first see each available method on its own row, labelled "By card" and "Pix". Tapping a row should open the top-up for that method. Tapping the faded background around the methods should close the screen.

Today PixTopUpTest clicks credit_action and expects the next activity to be TopUpActivity. The method-selection step is skipped. The selection screen's SubscriptionInfo binding only writes text: a list of plan rows joined into lines, or a plain string. So even over a group view it cannot show one tappable row per method. TopUpMethodsPresenter is built with a screen tag of 18 rather than a handler for a result. Probably that is why nothing comes back from a pick to drive the flow onward.

I want SubscriptionInfo to tell when its view is a ViewGroup. In that case it clears the group and adds a TextView per item. Each row's texts are bound through a row binder that the state sets. A click hands the listener an entry holding the row's position and item. When the view is not a group, it keeps the existing text behaviour, so plan summaries elsewhere still render the same way. StateSummary already keeps a rowBinder. It needs to pass that binder to the SubscriptionInfo on bind and re-apply any value it already holds, because the list can arrive before the binder does. TopUpMethodsPresenter should take a result handler keyed by 18 instead of the navigation tag. SelectTopUpMethodActivity becomes a main-screen host and component provider, exposing its faded background so a tap there can close the screen. The layout still needs that background id and a group for the methods.

The test should wait until the methods group has exactly two children. It should then check that the first reads "By card" and the second "Pix", tap the second, and continue on TopUpActivity as before. There it still checks the key, the refusal above the maximum, and the Pix details on change. Waiting matters because the rows fill in asynchronously.